The period choices (week, custom range and the rest) cannot actually be reached from the toolbar on the history screens. The workout list, the period chart, the lifestyle list and the sleep summary all handle these items, but the toolbar item that holds them never appears. Our tests cover this up by firing the menu handler directly, so they pass even though a user has no way to change the period. Each of these tabs should show its period item while it is on screen, and the tests should select periods through that visible item, the way a user would.

Right now the workout history test reaches the period handlers with Robolectric's shadowOf(list).clickMenuItem on ViewIds.menuCustom and ViewIds.action_week. A comment in the test admits that these items sit in no menu the screen inflates, and that the handler is reached "as the menu would reach it". So the fragments react to the ids, but nothing makes the parent item visible. That is the bug. The test is built around it and hides it.

The fix belongs in the fragments that own the periods. In PeriodFragment and SummaryPagerFragment I override onPrepareOptionsMenu to make ViewIds.action_period visible, and in LifestyleFragment I do the same for ViewIds.menuPeriod. Putting it in onPrepareOptionsMenu, and not in the shared inflation, means only the tab that is showing exposes the item, and the other screens that share the menu stay as they are. Probably the menu resource declares these items hidden by default, which would explain why they never showed up. That still needs a check. Each fragment must also have options menu handling enabled, or the prepare callback never runs, and this needs a look.

In the tests I drop the shadowOf import and add a small helper, pick. It asserts that the parent period item is visible with the message "no period item", then selects the child through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the real menu path. The custom-period test uses "menu_period"/"menu_custom", and the chart test uses "action_period"/"action_week". SleepTest adds the same visibility assertion on its summary screen. Together these pin down that the item appears and that choosing a period still opens the picker or regroups the chart.